The package list response model doesn't load the server's JSON reliably. Its fields are tagged with annotations named `yc.a_2` and `yc.c_2`, whose purpose is unclear, so the JSON library may not map keys like "add_bucket_id_PK", "package_price" or "packageList" onto the matching fields. Those values can then come back null, and package and bucket data go missing in the app. The response classes should use the JSON library's own field-exposure and key-naming annotations, with every JSON key name kept exactly as it is, so parsing is predictable and consistent across models.

Right now `PackageListResponse` and its inner `BucketItem` mark every field with a pair of annotations, `@yc.a_2` and `@yc.c_2("...")`. It's unclear what these are. The second one carries the wire key, such as "totalItem", "add_bucket_id_PK", "channel_id_FK", "Vname" or "packageList", and the first looks like an inclusion marker. Gson only honours its own `@SerializedName` and `@Expose`. So if Gson parses this class, it probably falls back to the Java field names. Keys that differ from them, like `bucketId` versus "add_bucket_id_PK" or `vName` versus "Vname", would then stay null. If the Gson instance is built to exclude fields without `@Expose`, nothing here would be populated at all. I still need to look at how the Gson builder is configured, but both cases point to the same fix.

I'll swap each pair for `@com.google.gson.annotations.Expose` and `@com.google.gson.annotations.SerializedName` and carry every key string over unchanged. The key strings are the real contract with the server, so none of them can drift, including the mixed-case ones like "Vname" here and "orderID" in sibling classes. I'm writing the names fully qualified rather than adding imports. That keeps this file's import block untouched and matches what I'm doing in the other response classes like `TransactionListResponse`, `CodedStatusResponse` and `SubscriptionResponse`. `PackageItem` already has an import block with the older `json.Exposed`/`json.JsonName` imports, so there I'll just replace those imports. Either form compiles to the same annotations.

The same migration has to cover every model that the responses nest or share. `BucketItem.packageList` holds `PackageItem`, which moves off `json.Exposed`/`json.JsonName`, and `PackageInfo` moves off `json.JsonKey`. `Language` is nested in `SubscriptionResponse` too. If any nested type kept the old annotations, its keys would stay mismatched even with the outer class fixed. After the sweep I should search the project for remaining uses of the old annotations. Once nothing references them, they may be removable, but that needs a check.

Some edge cases stay as they are. `result` still starts as null and `packageList` has no default, so callers still have to null-check. Gson leaves a missing array key as null, and these field defaults don't change that. `vName` is typed `Object`, so Gson will hand back whatever shape the JSON has, such as a string, number or map, and any caller casting it should be reviewed. `BucketItem` is a non-static inner class. Gson can populate it, but it's worth confirming that instances deserialize with the fields filled and that nothing relies on the outer reference.

A test should parse a representative JSON payload into `PackageListResponse` and assert several things. `status`, `code`, `totalItem` and `totalAmount` should be read. Each `BucketItem` field should be filled from its snake_case or oddly-cased key, especially "add_bucket_id_PK", "channel_id_FK" and "Vname". The nested `packageList` should produce `PackageItem` objects with "package_id_PK" and "package_price" mapped. A second case with "result" or "packageList" absent should confirm those fields come back null. Serializing back should emit the original key names, not the Java field names.